The privacy policy screen's 5-second timeout wrapper still uses its own old timeout base and text callback types. Meanwhile the join, create-group and refresh flows are moving to one shared timeout callback. The privacy policy request should work the same way, so there is a single timeout mechanism to maintain.

TimedCallback currently extends lib.ui.kit.util.TimeoutHandler<TextResult>. It takes a TextCallback and overrides the protected onFinished and getTimeoutMillis hooks, returning 5000L. Other callers such as JoinGroupCallback, CreateGroupTimeoutRequest and EntriesRefreshTimeoutRequest are moving to common.android.base.util.TimeoutCallback. That class has public abstract onResult(boolean, T) and getTimeout(). PrivacyPolicyCallback2 now hands a PrivacyPolicyFailure to callback.call(...), so this class has to accept that type. I'll make it extend TimeoutCallback<PrivacyPolicyFailure>, take a ResultCallback<String>, and rename the overrides to the public onResult and getTimeout. The body stays as it is, keeping 5000L and the timed-out branch that reports null text and a network failure. A local handler is not worth keeping, because the shared base already guarantees first-wins delivery on the main thread.

There is one edge case. The base arms its timer from a posted task, so getTimeout() runs after construction and may read fields safely. Where this wrapper is created probably still needs a look to confirm it passes a ResultCallback<String>. A test should pin down two things. A result arriving before 5 seconds forwards its text and error. After the timeout, a late result is ignored.